Request-building code across the app casts arguments to Object before passing them to the RequestParams builder, for example batchNumber and the literal "token" in GroupStatusPresenter. The casts are noise and make readers think they matter. They should go, with the request maps sent exactly as before.

GroupStatusPresenter builds its request maps in getRequest and fetchStatus with put("batchNumber", (Object) batchNumber) and put("token", (Object) "token"). The lat and lng entries go in through Double.valueOf, and I leave those alone. It is unclear why the Object casts were written. Comments elsewhere, such as in SelectCouponActivity and DrugStoreNearbyModel, say the cast selects the Object overload of put, so I have to confirm what the builder's put, add and addParam overloads are. If only an Object-taking variant accepts these argument types, the casts do nothing and can be dropped. If a String overload exists and handles null or conversion differently, dropping the cast would change behaviour.

The same cleanup covers the other call sites: repositories, activities, fragments, and the LogUtils.log call in JGReceiver. Comments that justify the casts go stale and need rewording or removal. A test should pin down that the built map holds the same keys and values as before, including when batchNumber or cityCode is null.